The ID-system task still builds its pattern, palette and thumbnail lists through a separately packaged copy of collection helpers under com.renvivel.thirdparty, whose class and method names (c_2, o3, p0_2, g) say nothing about what they do. Nearby code already uses the standard Guava library, so the project mixes two collection toolkits. This code should use the standard Guava types directly, so it reads clearly and depends on one library. Behaviour must not change: the same components are kept, the same guids are matched against the requested ids, and the same failures are raised.

For a kind 6 response, the task function splits the list into three groups. Each group starts from the bundled type c_2, is built with c_2.e(list), and is filtered with .h(...) using PatternComponentFilter, PaletteComponentFilter or ThumbnailComponentFilter. It is then turned into a List by wrapping it in o3 with the argument 1 and calling g(). If no component of any type survives filtering, the task fails with IdSystemDataNotFoundException. Otherwise the guids of all three groups are gathered through p0_2 wrappers paired with PatternGuidFunction, PaletteGuidFunction and ThumbnailGuidFunction, and merged into one HashSet. The task succeeds only if that set contains every requested id. Extra guids are allowed.

None of this is wrong in result. The trouble is that the code depends on a bundled, separately named copy of collection utilities. Its names are unclear: o3 with a literal 1, and p0_2 sitting under a "cache" package while it acts like a mapping view over a list. Meanwhile, the sibling sync functions and PhotoMakeupInternal are moving to com.google.common.collect at the same time, and ImmutableSet from real Guava is already used next to the bundled types. Finishing the move here lets the bundled copy eventually go away.

I map each piece to its plain Guava equivalent. c_2.e becomes FluentIterable.from. The o3(..., 1).g() wrapper becomes the iterable's own toList(). The p0_2 mapping views become Lists.transform. I could keep the filtering step exactly as it is and only swap the types, but building a list through a wrapper object hides the intent; calling toList on the iterable states it directly. I leave the filter calls as they are and do not change them in this step.

Lists.transform returns a lazy view. It is read only once, when it is copied into the HashSet or passed to addAll, so laziness does not matter here. toList produces an immutable list that rejects null elements. I still need to confirm that the component filters never let a null through, and whether the old g() tolerated nulls. The patterns, palettes and thumbnails lists are only read afterwards, for the emptiness check and the guid mapping, so immutability should not matter, but I should check any later use of them in the rest of the method. The casts and imports in the other changed files have to agree on the same Guava types.

A test should feed a kind 6 response and pin down the existing behaviour. All three groups empty must give IdSystemDataNotFoundException. Requested ids spread across patterns, palettes and thumbnails must all count as found. One missing id must fail the task. Extra guids beyond the requested ids must still succeed.